When a group avatar is picked in the create-friend-group screen, the full-resolution photo is decoded just to show a small preview. Large camera photos waste memory and can crash the app. The preview should load at a reduced size, while the chosen file path is still kept for upload.

Right now, when the picker returns a non-null filePath, the screen calls BitmapFactory.decodeFile on it directly. That decodes every pixel of what is probably a multi-megapixel camera image. The result only feeds mImageViewCircleImage, a small circular preview, so most of that memory is wasted, and on constrained devices it can throw an out-of-memory error. The upload itself uses mImagePath, the path and not the bitmap, so shrinking the decode does not affect what gets sent as picUrl.

I'll do a bounds-only pass with inJustDecodeBounds. Then I set inSampleSize to the longer side divided by 1024, with a minimum of 1, and decode again. This is simpler than scaling to the view's measured size, which may not be known yet when the result arrives. The decoder rounds the sample size down to a power of two, which is fine for a preview. If the bounds pass fails, outWidth and outHeight are probably -1, and the max with 1 still gives a valid sample size. The second decode may then return null, just as before. A test should check that a very large image gets a sample size above 1, and that a small one stays at 1.